The active-ride card on the driver screens still expects the general ride model and the old action callback type. The rest of the driver UI now works with the dedicated active-ride data and the shared callback type used by the other screens. The info item that hosts the card now wants to build it directly from its active-ride data and its own action callback, and the card cannot accept them. The card should take exactly what its callers hold, so the screens build and the ride is opened from the right data.

Today `ActiveRideContent` keeps a `ride` of type `Ride` and an `onOpenRide` of type `ComposeAction`. `invoke` copies both into locals and switches on `kind`. There are two constructors. The three-argument one ignores `flags` and always stores kind 2. The four-argument one stores the given kind, and its marker byte only tells the overloads apart. The neighbouring composables have already moved on: `InfoItemContent` holds its model as `Object` and its callback as `ea.a_2`, and it wants to build this card from that model cast to `ActiveRideDto`. Other screens pass `ea.a_2` callbacks the same way. With the card's current signatures, those call sites do not fit.

I considered keeping `Ride` and converting at the call site, or wrapping the callback in an adapter. Both add glue for no gain, because the caller already holds exactly the active-ride data and callback the card needs. So I change the two fields, both constructors and the locals in `invoke` to `ActiveRideDto` and `ea.a_2`. The meaning of `ea.a_2` is unclear to me, but it is the type everything around the card now uses. The `ComposeAction` import then has no use and goes. The branches read properties of `ride`, so I still need to check that each one they use exists on `ActiveRideDto`.

The cast in `InfoItemContent` will throw if that item is ever given a model that is not an `ActiveRideDto`, so its callers deserve a look. A test should render the card built through the marker constructor with kind 0 from an `ActiveRideDto`. It should check that tapping calls `onOpenRide`, and that the three-argument constructor still yields kind 2.